Several screens configure their tab strips and views with bare integer literals for colours (0, -1, -16777216) and layout rules (13, 8). These magic numbers hide what the code means. We want the named Android constants used instead, with behaviour kept identical, so that readers can see the intent directly.

In setTabsValue of BMNewUserLoginV3Activity, the tab strip's divider colour and background colour are both set to a literal 0. That is fully transparent ARGB, so the result is correct, but a reader has to know the encoding to tell that "0" means transparent and not black. Color.TRANSPARENT has the same value 0. Swapping it in documents the intent and leaves the rendered output unchanged. It needs an import of android.graphics.Color. The nearby calls stay as they are: setUnderlineHeight at 0dp and setDividerWidth(DensityUtil.dpToPx(65.0F)).

I'm applying the same cleanup across the other tab-strip screens (BMMyMatchActivity, BMHomeMainSearchActivity, BMCreateGAActivity, BMDiscoverFragment). In the video view I'm also doing the same: addRule(13/8) becomes CENTER_IN_PARENT and ALIGN_BOTTOM, setTextColor(-1) becomes Color.WHITE, and setTextSize(1, …) becomes COMPLEX_UNIT_DIP. Because each constant equals the literal it replaces, there is no behaviour to test beyond a successful build. A quick visual check that the tabs still show no divider or background tint should be enough.